The wallet test for the credit application opens the credit screen directly as the manager. That skips how a real user gets there: from the main screen, through the personal tab and the wallet, to the credit entry. It also never checks that the wallet shows credit as not yet opened. The test should walk that real path with a customer account whose credit is not yet opened.

Right now creditApplicationSendsTheIdPhoto logs in as MANAGER and launches UserCreditPayAcitivity on its own with no intent. So it never shows that the wallet page leads to the credit form, or that a user without credit sees it as "未开通". I want to log in as the account 13800000003 and launch MainActivity. Then I click btn_main_personal and iv_more_fenxiao, and follow into the wallet activity. I wait until its texts contain "未开通" so the wallet data has loaded before I click ll_fenxiao_credit_money. Then I follow into the credit screen and cast it to UserCreditPayAcitivity. The rest of the test stays the same: submitting first must toast "请阅读勾选协议", then the agree box gets checked.

The fake backend data probably has to give 13800000003 a wallet with credit not opened. That fixture needs a look, and it is likely part of the related data changes that also move the checkout default shipping to 门店自提. Waiting on "未开通" before the click matters, because clicking before the wallet loads could open nothing. The cast also pins down that the entry goes to the right activity.